The product package confirmation screen makes its scrolling content column scroll through the project's own helper, ScrollModifiers.verticalScroll, and not through the standard Compose foundation extension. Several other screens do the same. We want every one of these call sites to use the standard vertical scroll modifier directly, so the custom wrapper stops being a dependency. Scrolling behaviour and modifier order must stay exactly as they are.

In CorporateProductPackageScreenInternal, the scroll modifier comes from passing a chain into ScrollModifiers.verticalScroll together with scrollState. The chain is Modifier.Companion with padding(paddingValues) and then SizeModifiers.fillWholeMaxSize joined through `o`. The helper takes the receiver chain as its first argument, which reads inside out. I'll replace it with a direct call on the same chain to androidx.compose.foundation.verticalScroll, passing scrollState. I keep the parentheses so padding and fill stay ahead of the scroll in the chain, exactly as now. I'm not touching the column measure policy, the spacing, or the LaunchedEffect. I'm not inlining or rewriting the helper either, because callers would still go through a project-specific indirection.

This needs the foundation import, and the unnamed.ScrollModifiers import can go once nothing in this file uses it. The same conversion applies to the other call sites: the radio button demo, vehicle management, the rally IconButton, marketing consent, upsell and charging confirm. Wherever a wrapper such as insetsPadding or imePadding encloses the call, it keeps enclosing it. Whether ScrollModifiers itself can be deleted still needs a project-wide look for other callers. A test should check that the screen still scrolls to its end using the given scrollState, and that the padding keeps insetting the scrolled content.